In the tab shell, when the topic (stage) tabs' nav panel is open and the user presses Back, the panel does not close. Back is hard-wired to reset the goods home fragment's nav bars, so the topic panel stays open even though tapping the dim mask would close it. Back should close whichever panel is open, home or topic, exactly as a tap on the mask does. There is a second, related problem: the panel height reserves an extra empty row whenever the number of nav items is an exact multiple of four. The height should fit the real number of rows.

Right now maskView gets one click listener in the setup code. It checks viewPager.getCurrentItem() and the fragment type, then restores the nav bars on GoodsHomeFragment or DecorationHomeFragment. showStageBanner then swaps that listener for one that calls tempFragment.getStageFragment().closeNavPanel(). That swap is never undone, so once the topic panel has been shown, a later tap on the mask in the home panel still goes to the stage fragment. onBackPressed ignores both listeners and calls goodsHomeFragment.setNavBars(navBarList) whenever headerView is visible. That is the wrong action for the topic panel, and probably for the decoration home as well.

I'll make the mask listener the single place that knows how to close a panel, and keep it fixed. It picks the panel by what navGrid is showing: if navGrid.getAdapter() is a StageBannerTypeAdapter, the topic panel is open and closeNavPanel() runs. Otherwise the existing home-panel branches run. Then showStageBanner stops replacing the listener, and onBackPressed just calls maskView.performClick() when the header is visible. Back and tap then behave the same by construction.

I could instead add a flag that records which panel was opened last, or copy the branching into onBackPressed. The adapter check avoids extra state that could fall out of sync. I need to confirm that showMainBanner sets a different adapter class on navGrid, so a stale StageBannerTypeAdapter doesn't stay attached after the home panel opens. I also need to confirm that closeNavPanel() ends up hiding headerView, because otherwise Back would keep being consumed.

For the height, lineCount is currently size / 4 + 1. With 4 items that gives 2 rows, and with 0 items it gives 1. I'll use ceiling division, (size + 3) / 4, wrapped in Math.max(1, …) so an empty list still gets one row of height. I'll make this change in both showStageBanner and showMainBanner.

A Robolectric test should set areaId "2", open the third tab, and wait until the topic tabs show their labels. It should click the visible tab_switch to open the panel and check that the header is shown. Then it calls onBackPressed, idles the main looper, and asserts the header is no longer shown. That pins the Back-closes-topic-panel behaviour in the tab shell.